The contact-side IM entry point is called ImManager2. The name tells readers nothing about what the class does, and it sits awkwardly next to the separate IMManager. Callers use it for user-info lookups, friend requests and the friend list. It should carry a name that says it handles contacts, and every caller should follow the rename so the build still compiles.

In this list item, SnsMainItem, there are two places that call ImManager2.getInstance().requestUserInfo(uucode, callback) when a user's details are missing locally. One is for the moment owner, with MomentOwnerInfoCallback, and one is for a commenter, with CommenterInfoCallback. Until the callback fires, the moment-owner path shows ObjectUtils.getDefaultShowName and the commenter path shows the user's getShowName(). The problem is only the vague name of the class behind those calls. Across the project it serves contact concerns: requestUserInfo, addUser, sendFriendRequest and getFriends. I'm renaming it to ImContactManager in com.uu.engine.user.im.

I'm doing a plain rename rather than keeping ImManager2 as a deprecated alias. An alias would leave two names for one singleton and invite drift. Each call site keeps the same getInstance() accessor and method signatures, so here I only swap the import and the two call receivers; the callbacks and fallback names stay as they are. The same swap is needed in SnsManager, SnsNewMessageItem, SnsDetailCommentItem, ArroundPeopleAdapter, CellMoodMyPublishPage, both UserLoadTask classes, and the tests CellIMSearchResultTest and ImMessagingTest. I still need to search for any remaining ImManager2 references. The existing tests already exercise requestUserInfo, sendFriendRequest and getFriends, so they should pass unchanged under the new name. That shows behaviour is preserved.